Some locals in the printing fragment have opaque names that get in the way of reading it. The row-validation check holds the raw spec entry in `ss`. The spec lookup holds the response's data array in `arry1`. The category response handler holds the parsed result in `bean3`. Anyone tracing how minimum, maximum and multiple limits are read, or how top-level categories are filtered, has to work out what each of these holds. Please give them names that say what they contain, so the logic reads plainly. Behaviour must stay exactly as it is: same checks, same hints, same filtering.

The validation routine calls `getSpecJson(selectedGridPosition - 2)` and keeps the result in `ss`. It then reads `minimum{i}`, `maximum{i}` and `multiple{i}` from it for each input field. `getSpecJson` parses `responseJson`, pulls the "data" array into `arry1`, and reads the entry at `toRawIndex(arry1, position)`. The category branch, case 3 of the response switch, parses the body into `bean3`. It keeps entries whose catname is non-empty and contains neither "按需定制" nor "纸张". None of these names says what the variable holds, and each one makes the surrounding code harder to follow.

This is a naming problem, not a behaviour problem, so the fix is a pure rename: `specJson`, `dataArray`, `categoryResult`. They match what each variable is: the spec entry as a JSON object, the response's data array, and the parsed category response. The same cleanup is going on in `Offer22Activity`, where `tt`, `t1` and `t2` become descriptive names. Keeping the vocabulary consistent across both classes is worth it.

I considered tidying further while in here. The category loop calls `getData().get(i)` over and over and checks `TextUtils.isEmpty` on the catname twice. I could hoist the item into a local and drop the repeated check. I could also guard `getSpecJson` against `dataArray` staying null when parsing fails, because `optString` would then throw. Both would change structure or behaviour and widen what has to be reviewed. I'll keep this to renaming only and leave those as possible follow-ups, so that the meaning of each line stays exactly the same.

The edge cases are whatever the code already does, and they must come through untouched. When the spec entry is empty, it is still replaced with `new Gson().toJson(str)` before parsing. The field count loop still runs `i < count` with `a = i + 1` as the key suffix, so a count of 0 passes at once. `dataArray` still starts as null and is assigned inside the try block, so its failure path is the same as before. Every use of each renamed variable has to be updated in its scope, including the return path of `getSpecJson` below the part I'm editing, which still needs a look. A missed reference would simply fail to compile, which makes the rename easy to check.

No new test is strictly needed, since behaviour doesn't change. If any existing tests cover this area, they should pin down three things. First, the validation hint text, for example "请输入100的倍数并>=500<=10000的值" for multiple 100, minimum 500 and maximum 10000. Second, that the category list excludes names containing "按需定制" or "纸张". Third, that `getSpecJson` returns the same object for a given grid offset. Running them before and after confirms the rename is transparent.